The web page tests leave two parts of the JavaScript bridge unchecked. Nothing asserts what the page gets when it asks for the status bar height. Nothing covers what the page is told when an Alipay payment ends unpaid. The tests should pin both down: the height the page receives, and that a failed or abandoned Alipay payment is reported back to the page under its order number. A regression in either would otherwise go unnoticed.

The tests in WebPageTest already drive the bridge through js(...). The privacy page test checks copyInviteNumber and the title bar. The login and pay test goes from the login hand-off straight to aliPayFast. Nothing calls getStatusBarHeight, and nothing calls the plain aliPay. So neither the returned height nor the page's failure callback is checked. I'll assert that getStatusBarHeight returns 24 in the privacy page test. I'll assert this fixed value rather than checking it against what the test environment reports.

For aliPay, I'll pass order O100 with an order string. In the test environment there is no Alipay to complete the payment, so the payment should end unpaid. The page should then be told through a loaded javascript: URL calling notifyWebPayError('O100'). The result probably comes back asynchronously, so a single fixed idle could be flaky. Instead I'll poll up to 20 times, idling 300 ms each time, until the last loaded URL starts with "javascript:". Then I'll assert the exact URL. I'll place this step before aliPayFast, so that aliPayFast's own loads don't mask the result. I'll add a short doc comment naming SH-16 and SH-14 for the scenario.